Opening the data form or the advanced filter with just one cell of a list selected does not work, because nothing finds the list around that cell. Users expect the whole surrounding data region to be picked up from a single cell, as usual in spreadsheets.

Today `DataRangeFinder.findDataRange(SheetModel)` simply returns null. Every caller that wants "the list this cell belongs to" gets nothing, so the data form and the advanced filter's list range cannot start from one cell. The sheet layout code already has `CellArrayUtil.findDataRegion`, which grows a `CellRange` out from a row and column. I would rather reuse it with the active row and column than write a second region walker here. The result is then copied into a `BlockRange`, passing start row, start column, end row and end column in the order its constructor documents.

`BlockRange` also needs to become a plain `CellRange` subclass. At present it keeps its own copies of the bounds, so getters such as `getStartColumn` could disagree with the base class. The advanced filter's `CellRange` constructions probably need their argument order checked too. What happens when the active cell is empty or isolated still needs a look in `findDataRegion`. A test should select a single cell of a list, open "Form...", and confirm the form covers the full list.